The XML handler callbacks have misleading names. The one called for inner text is `onAttribute`, and the one called when an element closes is `onText`. Anyone implementing a handler guesses wrong about what each receives. The callbacks should be renamed to say what event they report and what arguments they pass.

Right now the reader walks pull-parser events and keeps a dotted path in `fieldName`. On an end tag whose name ends the path, it calls `handler.onText(fieldName)` before popping that name. On a TEXT event, it calls `handler.onAttribute(fieldName, parser.getText())`. So `onText` really means "element finished" and `onAttribute` really means "inner text". The `XmlHandler` interface calls its parameters `name` and `content` even though they hold paths. That is how `RecordingHandler` ended up overriding `onText(String path)` to save a release once its element is complete.

I'll rename the callbacks to `onEndElement(path)` and `onText(path, text)` rather than just adding comments, because the names themselves are what mislead people. Call timing doesn't change: end-element still fires before the pop, with the full path. The interface, `ParserCallbackAdapter`, `RecordingHandler` and `AsinHandler` all have to change together, and I still need to check for any other implementors. A test should confirm that text arrives through `onText` with the current path and that `onEndElement` gets the unpopped path.